The purchase test that opens the pay-code screen for an unpaid shared order only checks the state while the screen is open: the best voucher is chosen, the price shown, and the order stays unpaid. It never checks what happens when the user leaves the screen without paying. Leaving that screen should release the stock held for the order, so the order's stock lock in the fake backend goes back to 0. Without a test, a regression that leaves stock locked after an abandoned payment would go unnoticed. The test should cover this.

Right now `openPay` in PurchaseTest opens the management screen and clicks the pay button on row 1. It builds `QC2PayAcitivity` from the started intent with `setup()`, waits until `iv_qc_code` has a drawable, and returns only the activity. Because the Robolectric controller is thrown away, no test can drive the later lifecycle steps. So `sharedOrderPayCodeTakesTheBestVoucherAndStaysUnpaid` can assert that the activity is not finishing and that `isPay` is 0, but it cannot close the screen and see what the backend does.

To close the screen realistically I need the `ActivityController`. I'll have `openPay` return the controller instead of the activity. I could add a second helper, but that would duplicate the navigation and the wait. I could call `finish()` on the activity, but under Robolectric that does not run `onPause`/`onStop`/`onDestroy`. Returning the controller keeps one helper, and callers that only want the activity call `.get()`. `sharedOrderPayCodeClosesOncePaid` only needs that small adjustment. The wait inside the helper has to go through `controller.get()` because the activity is no longer held in its own variable. I'm writing the type fully qualified to avoid touching the imports.

At the end of the unpaid test, after the existing assertions, I'll drive `pause().stop().destroy()` on the controller. Then I'll wait until `stockLocked` on `sharedOrders` index 1 in `backEnd.store()` reads 0. The release probably happens asynchronously, like the other backend calls, so I'll use `waitFor` rather than a plain assert.

The new check depends on the fake backend storing a `stockLocked` field for that order and setting it to 0 when the screen is left. That behaviour needs a look. If it isn't there, the wait will time out, which is the failure I'd want. The paid test is unaffected: it still waits for the activity to finish once `isPay` flips to 1. The test should establish that leaving the unpaid pay screen leaves the order unpaid and its stock unlocked.